The settings holder uses field and accessor names that do not say what they hold. The pending order's id is called "extra info", the device id "session token", the OAuth client id and secret "api version" and "public key", the Google web client id "channel id", and the channel "default name". Readers need comments to decode every use, which invites mistakes. Please rename these so each says what it actually carries, with no change in behaviour.

In ConfigHolder the names hide the meaning. ResponseTask reads getExtraInfo to find the order row to delete when a response contains "success", and then clears it with setExtraInfo(""). Only a comment explains that this is the pending order's id. The token refresh sends getApiVersion and getPublicKey as client_id and client_secret, and those values are really the app id and key that SdkCore.init stores. LoginFlow is just as misleading. It puts a unique device id under setSessionToken and reads channelId as the Google web client id. I will rename the fields and accessors to pendingOrderId, deviceId, clientId, clientSecret, googleWebClientId and channel. I am not adding a separate holder or a wrapper object, because the static-holder pattern already works and the confusion is only in the names.

Every caller has to change in step: ResponseTask, LoginFlow, SdkCore.init and its order-insert path, and the test that checks the init answer. The wire parameter names stay exactly as they are. In ResponseTask the comment no longer needs to say where the id is stored, so I am shortening it. The delete-once behaviour and the logged-only database failure stay as they are. The existing init test should now read the Google web client id and channel through the new getters and still expect "web-client-1.apps lycz". Beyond that, the test suite only has to confirm that behaviour is unchanged.